The individual preview screen builds its detail rows correctly, but its code is hard to follow. Local names do not say what they hold: the spouse's name sits in a variable called fatherName, the father's name in one called motherName, and the household value in relationName. Elsewhere there are vague names such as arr, myObject, attrib, ind and field. Anyone tracing which value ends up under which label is misled. I want the names to describe their contents, matching the household preview and the create screen, with exactly the same rows, labels and values on screen.

Today the preview fills the details container in three places. The header rows read values from CreateIndividualActivity.IndividualFormState and pass each one to addDetailRow under a string resource label. populateIndividualFields walks the Layout indicators filtered with for_ind and, for each one, looks for a Tag in getHouseList() whose id equals the indicator's sequence. If it finds one, it adds a row with the tag's name and continues the labelled outer loop. If not, it adds a blank row. The third block parses the json_object extra as an array and picks a subject head. It splits attributes_master_id on " delimit " and looks up each id through AttributeMasterDao. Each attribute is then matched to an Indicator by comparing getSortOrder() with getAge().

The trouble is the names, not the logic. The spouse value from getSpouseName() lives in a variable named fatherName, and getFatherName() goes into motherName. Anyone auditing which label shows what will be confused by this before they even look at the resource ids. relationName holds getPatientName() of the individual. The create screen writes that same value into the code of each member with a non-empty label, so it works as the household identifier, and householdId describes its role better than the getter does. The generic names fields, ind, field, arr, myObject, attrib and id_string add more friction. fields actually holds tags, and arr holds subject heads.

I'll rename only, and keep every call, comparison and control-flow construct as it is. The header locals become spouseName, fatherName and householdId. The list and loop variables become tags, tagIterator, tag and indicator. In the JSON block they become subjectHeads, subjectHead, attributeIds, attribute and idString. These names match what the household preview and CreateIndividualActivity are being moved to, so the two preview screens read the same way. I could also tidy the raw ArrayList and HashMap types or the resource label pairings. But that would turn a no-behaviour-change edit into one that needs real review, so it stays separate. The label-to-value pairing under fatherNameLabel, motherNameLabel and spouseNameLabel probably deserves its own look.

Some edge cases depend on the code staying exactly as it is. The subject-head loop breaks on the first element whose subject_head_bh_id equals AppUtils.pageSize. If nothing matches, it leaves the last element in place. An empty array leaves the variable null. The renamed loop has to keep the same break and the same fallback. The continue with the indicatorLoop label must still skip the blank-row fallback, so the label cannot move or lose its target. The attribute variable is still declared outside the per-id loop and reassigned inside the try. Its catch handling stays as it is.

Nothing outside this class needs to change for it to compile. Every rename is a local or loop variable, and the getters it calls on IndividualFormState, Layout, Tag, Indicator and Registration are untouched. The sibling files get the same treatment independently.

A test should pin down the rendered rows and show they are identical before and after. Given a form state with known father, spouse, EC and household values, it should check the order of label and value pairs in the container. It should show a tag-matched indicator with the tag's name and an unmatched indicator with an empty value. It should check that the first subject head matching pageSize is chosen over later ones, and that the last element is used when none match. Each attribute row should carry the title of the first indicator whose sort order equals the attribute's age, or an empty value if there is none.